The activity screens are full of redundant explicit casts on view lookups. Every `$(R.id...)` call and many `view.findViewById(...)` calls are wrapped in casts such as `(TextView)`, `(ImageView)`, `(TYActivityTitle)` or `(ViewPager)`, even though the lookup can infer the target type from the field or variable it is assigned to. This clutters `initView` and draws redundant-cast warnings. The lookups should read cleanly, without casts, while every screen finds and wires exactly the same views as today. The cleanup should be applied consistently across the activities.

In this activity's view setup, every field is assigned through `$(R.id...)` with an explicit cast. That covers the column scroll view, `mRadioGroup_content`, `rl_column`, the two shade images, `mViewPager`, the follow checkbox `chek_guanzhu`, the profile text views, the two `SuperTextView` counters and the `TYActivityTitle` bound to `back`. The casts add noise and nothing else. Dropping them only compiles if the `$` helper, probably declared in `BaseActivity`, is generic over `T extends View` and returns `T`. I need to confirm that signature before touching the call sites. If it returns plain `View`, the helper has to become generic first. The same goes for `findViewById`, which only infers its type on newer compile SDKs, so the project's compile SDK needs a check for the dialog-inflation spots in other activities.

I'm removing casts at the call sites rather than adding typed per-widget helpers. The generic helper already serves every type with one signature, and the code should be uniform across activities. Several of the sibling screens share the same column/ViewPager layout, and I'm applying the identical cleanup to all of them. That includes HeUserActivity, TySopActivity, TYShoucangActivity and the others, so no half-converted style remains.

There is one edge case. Inferred casts still happen at runtime, so a layout ID whose actual view type doesn't match its field would still fail with a ClassCastException, exactly as the explicit cast did. Behaviour does not change. The IDs, the fields, and the follow-up calls such as `setVisibility`, `setOnClickListener` and `setReturnListener` all stay untouched. A test only needs to show that the project compiles and that each affected screen opens and binds its title, follow checkbox and pager as before. There is no new logic to pin down.